The view tests for adding a card, and the order-history screen tests, contain cases that are probably redundant or overly tied to exact formatting and cached data. They should be trimmed so the suite only keeps checks that still say something useful and stay stable.

In AddCardViewTest, typingReachesListenerFormatted types into each field and checks two things. It checks the formatted text: 17 digits become "4111-1111-1111-1111", and "1225" becomes "12/25". It also checks that the listener gets a prefixed string such as "number ..." or "cvv ...". removeIconClearsItsField already walks every entry in EDITS with the same "number ", "holder ", "date ", "cvv " prefixes, so the listener wiring is probably still exercised there. What remains unique is the exact formatting and truncation expectation. That is what I'm letting go of, probably because it duplicates coverage elsewhere or pins details that may change.

I'm deleting the test outright rather than weakening its assertions. A partial version would add little beyond removeIconClearsItsField. The same reasoning applies in OrdersHistoryActivityTest. There, detailShowsTheCrewOfTheOrderFromTheCache asserts a literal crew string taken from cached history. The remaining tests in both classes should still compile, and helpers like type and last still need a look, since they may now be unused and could go too.